On My Study, opening the filter and choosing a sub-category, for example 设计创作 under 职业技能, does not reliably narrow the list when that category's tab has not been opened yet. The page should then show only the courses in that sub-category, not every course in the category. The same should hold for the filter on the My Study search screen. A filter that ignores the user's choice makes it hard to find a course among many bought ones.

The study screen holds one page per top-level category, and those pages are created lazily. Before the user visits a category, its page (tag "f1" for the first non-"all" category) does not exist in the fragment manager. The filter popup probably hands the chosen sub-category straight to that page. When the page does not exist yet, the selection is lost, or it is applied before the page loads, so the page loads everything under 职业技能. I still need to check exactly where the selection is dropped. The fix should keep the picked sub-category somewhere the page reads when it is created, such as its arguments or a pending value on the host. It should not depend on the page already existing. Opened pages must keep working as they do now, and the same handling is needed in SearchMyStudyActivity.

For tests, I want a shared fixture that gives a new user two bought 职业技能 courses, one under 编程开发 and one under 设计创作. I also want a helper that opens the filter through iv_filter and clicks the sub-category in the CommonCateAdapter / CommonPopSubCateAdapter lists. The test should first wait for the "all" list to show 2 courses and assert that "f1" is null, so the unopened case is really what gets exercised. After picking 设计创作, the current page's rv_course should show exactly one item, and its id in MyStudyAdapter should be the design course. The search-screen test does the same check through SearchCourseAdapter.